The code that opens WeChat's scanner passes an unexplained magic number as the intent flags and a hard-coded action string, kept only with a lint suppression. The same launch code should use the framework's named flags and action, so readers can see what it does and lint can check it, without changing behaviour.

In WechatErWeiMaActivity, the WeChat scanner launch builds an explicit Intent for com.tencent.mm's LauncherUI and calls setFlags(335544320) and setAction("android.intent.action.VIEW"). The comment above those calls says the raw value is tolerated only because of a lint suppression. The number is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. The action string is the value of Intent.ACTION_VIEW. So I can write both as named framework constants and the intent that gets sent stays identical. The component, the Scaner.Shortcut extra and the exception fallback remain as they are.

I'm replacing the literals rather than only rewording the comment, because the named constants explain themselves and lint can check them. The same block appears in SelectCompanyAdapter and SaleCreditAdapter, so I'm changing all three together to keep them consistent. I'm not pulling them into a shared helper, since each call site uses a different Context. The @SuppressLint("WrongConstant") annotations can probably go, but that needs a look. A test should check that the built intent's flags equal NEW_TASK|CLEAR_TOP and that its action is ACTION_VIEW.